Two behaviours that users rely on have no tests guarding them. In the search-range picker (used by statistics and sign records), once an end date is set, choosing a start date on that same day must be accepted; the time of day the picker happens to hold must not make it look later than the end. In the video compression queue, a queued video whose file has gone missing must fail on its own, and the videos queued after it must still be compressed. Both need regression tests so neither quietly breaks again.

This work only touches the core rules test class. Its tests so far cover utilities such as image compression, money formatting, shared preferences and the calendar helpers. Nothing there exercises SelectSearchTimeUtils.selectSearcherTime or VideoTranscoderManager. I still need to read both classes to confirm they behave as described. For now I treat these tests as pinning intended behaviour, not as proof that it already holds.

For the search range, the risk is in the comparison. The end field holds only a day, formatted as "yyyy-MM-dd". The picker's value probably carries the current time of day as well. If the two are compared as full timestamps, a start picked on the end's own day looks later than the end and gets refused. The test sets it up the plain way. It builds a real Activity with Robolectric, makes two TextViews, and sets the end one to today's date in the same format. It calls selectSearcherTime with isEnd false and the type string "0", and records whatever the SelectSearchTime callback reports. After AppStart.idle(), it finds the showing dialog and clicks the button labelled "确定" through MainTabsJobsTest.find and AppStart.click. The picker opens on today by default, so that click picks a start on the end's own day. The recorded list must then be exactly "[start <today>]". That rules out both a refusal and a stray end callback. I call this helper directly instead of going through a statistics or sign-record screen, because those screens add network and layout noise that has nothing to do with the comparison.

One edge case is a run near midnight, where the default date and the end date could disagree. Computing today once from new Date() just before building the picker keeps that window very small, and I accept it.

For the video queue, the worry is a stall. The first task's input file does not exist, and if that failure skips whatever starts the next task, every task behind it waits forever. I build a VideoTranscoderManager with the application context and a concurrency of 1. That way the tasks run strictly in order, and the missing file sits in front of the good one. The good input is a temp file holding 2048 zero bytes. The bad input is the same path with ".gone" appended, so it surely does not exist. Each output goes next to its input with ".out.mp4" added. The listener records "failed" or "done" with the input's file name. onTaskProgress and onBatchCompleted are left empty, since the order of per-task results is what matters. The list is synchronized because callbacks probably arrive off the test thread.

Whether a file of zero bytes counts as "done" depends on how the manager handles input it cannot transcode. I need to check that it reports completion for such a file rather than failure, or else adjust the fixture. The test waits with AppStart.waitUntil until two results arrive, with a 3000 limit. It then asserts the exact order: the ".gone" file failed first, then the real file completed. A stall shows up as a timeout with only the failure recorded.

The new imports follow from this: Activity, TextView, Date, Robolectric, SelectSearchTimeUtils and VideoTranscoderManager. No production file changes with these tests. If either test fails once I run it, that points to a real fix needed in the utility itself. I would make that fix separately rather than weaken the assertion.